On the client home screen, tapping "Find a barber" (shown before the client has any barber) and the search action in the my-barbers section header should take the user to the Search tab. Likewise, the barber's "View all" on today's appointments module should open the Schedule tab. These links should move the user to the matching tab, and tests should guard that behaviour.

Today every item in `ActionMenu` gets a click listener, even when its action has no listener of its own. For actions that rely on the enclosing row to handle the tap, the item swallows the tap and does nothing, so the row's click never runs. Those rows probably navigate by calling `navigateToTab`, and `TabBarFragment` does not override it yet, so nothing forwards the request to the activity. I want both pieces fixed. `ActionMenu` should attach a listener only when the action has one, so the tap otherwise falls through to the row. `TabBarFragment` should override `navigateToTab` to call `selectTab` on its activity. I use a safe cast, so a host that isn't a `TabBarActivity` is simply ignored. I could give each such action its own listener, but that would duplicate navigation the row already owns.

The tests must pin down the result, not the wiring. In `homeShowsMyBarbers`, before adding the barber relation, I open home, wait for the search link, tap it, and assert that `currentFragment` is `getFragment(2)`. After the relation exists and the barber card draws, I tap the section header's search action and assert the same thing. On the barber side, I dismiss the appointment dialog, tap "View all" in the module header, and assert the Schedule tab shows. With the row receiving the tap, the photo test can also use `tap` instead of climbing to the `RecyclerItemView` by hand.